The list-item classes that show posters and avatars call the image loader through opaque names such as d_2, f_2 and a().a(...). Nobody can tell what those calls do. They should read as the real image-loading library API so the rows are easy to follow and maintain.

In RankWorksItem, the options field is typed d_2 and refreshItem loads the poster with f_2.a().a(worksItem.poster, posterView, displayOptions). By their shape these are the Universal Image Loader's DisplayImageOptions and the ImageLoader singleton's displayImage. The names just hide that. I plan to import com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, retype the field, and call ImageLoader.getInstance().displayImage with the same three arguments. I prefer this to wrapping the calls in a project helper, because a helper would add a layer without making anything clearer. The argument order and the options object stay the same, so the load itself should not change.

The same pattern appears in RankSongItem, WorksCardHolder, ChorusRecommendHolder, TopicTagItem, SystemMsgImageItem, ChatReceiveItem and RecommendCoverHolder, and probably in more files, so they all move together. Where initObj builds the options, that code probably uses the d_2 builder too and needs a look. A test should confirm that a refreshed row still loads the poster URL into the view with the same options.